The manual-IP connection gateway still types its attempts as a `ConnectionAttempt`, and `attemptWithTimeout` hands back that same attempt instead of telling the caller what happened. The connector already works with generation numbers and reports success, occupied or failed. The gateway contract needs to carry the generation into the wait and return that outcome, so callers can react to a connection result.

Today `ManualIpConnectionGateway` imports `unnamed.ConnectionAttempt`. `createAttempt(ipAddress)` returns one, and `attemptWithTimeout(timeoutMillis, attempt)` returns a `ConnectionAttempt` as well. A caller therefore gets an attempt object back but no answer on whether the device accepted, rejected or never opened the socket. `ManualIpConnector` keys its wait on `ConnectionGeneration`, a data class wrapping the `MyWsManager` generation number. Its result is `AttemptOutcome.SuccessOutcome`, `OccupiedOutcome` or `FailedOutcome`, so the gateway and connector disagree.

I will make `createAttempt` return `ConnectionGeneration` and have `attemptWithTimeout` take that generation and return `AttemptOutcome`. Adapting at the call site instead would keep a second attempt type that only duplicates the generation number. The interface stays keyed by plain IP strings, and `timeoutMillis` keeps its documented unit of milliseconds. Implementations and fakes of the gateway need updating. Tests should pin down that a rejected generation maps to the occupied outcome, an open one to success, and anything left after the timeout to failed.